In the teen-mode forgot-password flow, the image stream the user picks is decoded, scaled and compressed, but it is never closed afterwards. That leaks a file or content handle each time the user submits a photo. The stream should be released once the image has been read, including when reading fails.

Right now TeenModeForgotPwdViewModel hands imageStream to ImageUtils.getBitmap inside withContext(Dispatchers.IO). The bitmap then goes through ImageUtils.scale to 1200x1600 and ImageUtils.compressByQuality with a 1024L * 1024L target. After that the code wraps the result in a ByteArrayInputStream. Nothing closes the original stream. If decoding or compression throws, the stream is left open too. The stream probably comes from a content resolver or a file, so each submission keeps a descriptor open until it is garbage-collected.

I'll wrap the whole decode-scale-compress chain in imageStream.use. Kotlin then closes the stream on both normal return and exception, and the byte array still comes out as the block's value. I could instead add an explicit close call after compression, but that misses the exception path, and try/finally does the same job as use with more code. The close runs on the IO dispatcher, which is where it belongs. Whether any caller reuses this stream afterwards still needs a look. A test could pass a stream that records close() and assert that it is closed after success and after a decode failure.